A single cache SPI instance ("kv" or "tempfile") should be able to save a dataset, have it read back, delete it, and then do the same again. Today a second save on the same instance does not work reliably. The background page writer also has two problems. Waiting on a writer that was never started can block forever. A writer that is interrupted does not reliably stop and report a failure. Callers that reuse an SPI or cancel a save should neither hang nor get stale state. Tests should lock this behaviour in.

Both KVSpiImpl and FileServerTempFileSpiImpl keep a `mainThread` field. Their save path and their appender setup do not clear it before starting. On a second save through the same instance, the code probably still sees the previous round's writer, which has already finished, and behaves as if it were current. I will set `mainThread = null` at the start of save and when the appender is created. I prefer this to making the factory hand out a fresh SPI on every call, because callers already hold one instance from `DataSetCacheSpiFactory.getSpi` and expect it to be reusable.

In MainThread, `waitDone` awaits the latch unconditionally. If the thread was never started, nothing counts the latch down, and the caller hangs. Returning early when `started` is false is simpler than teaching `end()` to release the latch for an unstarted thread. The interrupt case is also wrong. When `queue.poll` throws InterruptedException, the handler only restores the interrupt flag and the loop keeps going. With the flag set, the next poll probably throws again straight away, so the writer spins and never finishes. I will treat an interrupt as a failed save: set `error` to an AlgoException wrapping the interrupt, and set `end`. Pages still in the queue are then dropped by the existing error path.

For tests, `oneSpiSavesTwice` runs for both "kv" and "tempfile". It saves seven rows through one SPI twice, reads them back through the factory each time, and deletes after each round. That pins down the reuse case.

The second test checks the writer. It ends an idle MainThread that has no storage and was never started, and `waitDone` must return within a timeout. It then builds a real writer on LocalStorage3, queues one page, interrupts the writer and ends it. `waitDone` must again return under `assertTimeoutPreemptively`, and `getError()` must be non-null. I use preemptive timeouts so that a regression fails the test instead of hanging the build. The test deletes the "interrupted" storage entry at the end so runs stay independent.